The Manage Team screen is not usable yet: it does not build against the current alert helper, it shows nothing when the user's team has not been loaded beforehand, and the share option does not reliably appear. Admins need to see their team, share its invite link and remove members, with the list refreshing only when a removal actually succeeds.

ManageTeamActivity observes detailedTeam, sets the team name and wires shareButton's click, but never makes the button visible. The comment says the button is removed when there is nothing to share, so it probably starts hidden; I'll show it once a team arrives, and the layout's default still needs a look. After removeTeamMemberResult reports Success, the activity refreshes the adapter even when the value is false. I'll refresh only when result.value is true, so a removal the server declines leaves the list alone. The fetchTeamResult observer handles only Success. Result is probably sealed, so I'll add an empty Failure branch to make the when exhaustive; setupTeamList should not run on failure. The alert call passes description =, which doesn't match showOKAlert's named parameter, message.

Other parts have to land with this. MemberAdapter and the RemoveTeamMemberItemClick interface need to exist. ShareTeamsActivity is the share target. The view model's error types become String?, and it loads the team from membership when the repository has none. A test should check that a false removal result does not refresh the list and that the share button appears once a team loads.